Several data models and helpers carry accessors that nothing in the project calls. The pile point model is the worst case: it has getters and setters for nearly every column, and most of them are never used. This clutters the IDE's unused-member warnings and makes it hard to tell which fields the app really reads or writes. I want these unused members gone so each class exposes only what is actually used. Storage layout, serialization and runtime behaviour must not change, and the build must stay clean.

`PilePointModel` extends `DatabaseModel` and declares a plain getter and setter pair for almost every column. That includes the UUID, pile name, design and in-fact coordinates, lengths, diameter, material, mile value, the DP/CP lengths, the first-pile and finished flags, the old UUID, the top heights, the area id and the row, sequence and rid values. As far as I can find, callers only touch a small subset. Code sets the UUID, row, sequence, site interval id, site id and rid, reads the design X and Y, and reads and writes the piling zone name and site id. Everything else is noise, and the same holds in `PilingZoneModel`, `UserModel` and `SensorDeviceState`, where getters sit beside setters that are still called.

I plan to delete the unused accessors and keep the fields. The database helper behind `DatabaseModel` probably maps columns through the fields rather than through getters, so the fields must stay for persistence to keep working. I still need to check how `DatabaseOperator` populates and reads models before I trust that. If it looks up bean-style accessors by name, dropping them would quietly break loading, so I will confirm this before removing anything. Where a setter is still called but its getter is not, I drop only the getter. One alternative is to make the fields public or add Lombok-style generation. I reject that, because it changes the class surface far more than a cleanup should.

The same pass covers a few neighbouring spots. `RadioServer` has a `TAG` constant that nothing logs with. `ViewHolder.setText` returns `this` for chaining, but no caller chains, so it can return void. `Generator` has `decodeSrcServer` and `decodeDstServer`, which both just delegate to the private `decodeServer`. I will make `decodeServer` public with a neutral comment and point `SensorNode.bindBridge` at it directly. That keeps one function to maintain and no behaviour change. The response beans for users, machines and interval sites have outer `code`/`msg`/`data` wrappers that nothing deserializes into. Only the nested item beans are used, so the wrappers and the now-unused `List` imports can go. I need to confirm that no Gson call targets the outer classes.

On edge cases: anything reached by reflection or Gson will not show up in a usage search. That covers field-based mapping, and possibly a getter referenced from XML data binding if the project uses it. I will grep for string references to the property names before deleting. `decodeServer` must keep its behaviour of returning the whole string when there is no separator, because bridge keys without a keeper part depend on it.

For verification, the build must compile across all modules. A test should round-trip a pile point and a piling zone through the database and check that every column, including the ones whose accessors are gone, still comes back intact. A small test on `decodeServer` should pin both cases: a key with the separator and one without.